Code that reads the emoji packages of a category is cluttered with explicit casts to EmojiPackage. It needs them because the list comes back untyped. The wanted outcome is a properly typed package list, so that callers read packages directly, stay readable, and let the compiler catch misuse.

In CategoryDetailsCallback, once EmojiDataConverter.toCategory fills keyboard.categoryDetails, the code takes the first entry of getEmojiPackages(). It casts that entry to EmojiPackage just to call getGuid() and pass the result to loadCategoryDetails. The cast is there because the category's package list is probably declared as a raw or Object list. The same pattern repeats in DownloadStateObserver, PackageDetailCallback, EmojiPackageList and PackageDownloadListener, sometimes with a second cast to EmojiCategory on the group. The real fix is to give the category's getEmojiPackages() a generic EmojiPackage list type, and the same for the list of groups. After that every call site can drop its casts and its now-unused data.EmojiPackage or EmojiCategory imports. Suppressing warnings or adding a typed helper would leave the untyped list in place.

Runtime behaviour is unchanged. Index 0 is still read without a check for an empty list, and the null check on categoryDetails is still done. The compiled code still checks the element's type, through the cast the compiler inserts for generics. Anything that puts non-EmojiPackage items into that list would now fail to compile, so the populating code, such as the converter, needs a look. A test should confirm that loadCategoryDetails still receives the first package's guid.